The download code can't be wired together because the data-access class is missing operations the rest of the module relies on. The repository, worker, pauser and status syncer need to insert or replace a download, read all of one account's downloads once, update a row's status, update its byte counts, and update status and byte counts together for one account's row. The existing queries also take an untyped continuation, which hides what each call returns. The access class should offer all of these, each declaring its result type, so pausing, syncing and cleanup persist correctly.

Right now DownloadDao has deleteDownload, which hands task code 1 to DownloadInsertTask, and three reads. Those are getDownloadsByAccount (task 0), getDownloadByContentId (task 2) and getDownloadByContentIdAndAccount (task 1). All of them hand a raw kotlin.coroutines.Continuation to CoroutinesRoom.execute. Nothing in the class inserts a row, stamps a status, or writes progress. Yet the repository's cleanup walks service.getAllDownloadsOnce(userKey). The pauser and the status syncer want to write status plus byte counts for a specific account's row. The worker calls a three-argument updateProgress and a status update. Until the DAO has these, those paths have nothing to call.

For the write side I'll follow the pattern deleteDownload already uses. Each operation is a thin method that builds a task object and runs it through CoroutinesRoom.execute with the write flag set to true. insertDownload reuses DownloadInsertTask with code 0. I still need to confirm that branch of the task really does the insert-or-replace keyed on contentId, because that is what its doc will promise. Status, progress and per-account details each get their own task class: StatusUpdateTask, ProgressUpdateTask and DetailsUpdateTask. Those constructors must exist with the argument order I pass. DetailsUpdateTask has to bind contentId at position 5 and accountKey at 6. I'd rather have the pauser and syncer call an updateProgress overload on the DAO directly than keep routing through LongClampHolder. The clamping the syncer needs is already done at its call site with coerceAtLeast(0L), so the indirection buys nothing.

For getAllDownloadsOnce, the SQL is identical to getDownloadsByAccount and it uses the same query task code 0. I could point the repository at the existing method instead. But the callers already use the "once" name, and a separate method keeps the one-shot read apart from whatever getDownloadsByAccount is used for elsewhere. The null handling matches the existing reads. A null accountKey binds NULL, and accountKey=NULL matches nothing, so the result is an empty list rather than every row.

On the continuation types, I'll declare each parameter with its real result. That means Continuation<? super Unit> for the writes, Continuation<? super Long> for the insert, Continuation<? super List<DownloadEntity>> for the list reads, and Continuation<? super DownloadEntity> for the single-row reads. The task objects' generic types won't line up cleanly with these declared types, so I'll cast to the raw Continuation at the execute call. That keeps the typed signature public-facing without rewriting every task. I still need to check how the Kotlin call sites actually invoke these methods.

There are a few edge cases. updatedAt is taken from System.currentTimeMillis() when the method is called, not when the transaction runs, which is fine for ordering but worth knowing. The two updateProgress overloads differ in arity and in the types after contentId (long versus String), so resolution is unambiguous. The three-argument form is not scoped by account, so it updates by contentId alone. The worker's calls switch from named to positional arguments, so the argument order, downloaded and then total, must match.

A test on an in-memory database should check several things. insertDownload followed by getDownloadByContentId returns the row, and a second insert with the same contentId replaces rather than duplicates. getAllDownloadsOnce returns only that account's rows in createdAt descending order, and an empty list for a null key. updateStatus changes status and bumps updatedAt. The per-account updateProgress touches only the matching (contentId, accountKey) row and leaves another account's row with the same contentId untouched.